In the storage permission check used below Android R, the two results are held in variables named `perm` and `perm2`, which do not say which one is the write check and which is the read check. Please give them clear names so the method is easier to read and maintain. Behaviour must not change.

On devices from Android R onward, the method returns Environment.isExternalStorageManager(). On older devices it calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results in `perm` and `perm2` and returns true only when both equal PackageManager.PERMISSION_GRANTED. Nothing is broken. The trouble is that `perm2` hides which permission it stands for, so a reader has to look back at each call to tell the write check from the read check.

I will rename them to `writePermission` and `readPermission` so each name matches the permission it holds. The calls, the SDK branch and the AND of the two comparisons stay the same, so callers see no change. Both variables are local to the else branch, so nothing outside the method needs to change. A behaviour test has nothing new to check. At most, an existing test that both permissions must be granted on pre-R devices should still pass.